The test code that clears singletons to mimic a fresh process is written out several times. LineupFormTest has its own helper, a second inline copy in its server setup, and StartRun repeats the same loop when it restarts. Other tests borrow the helper from LineupFormTest. We want one shared place for this "new process" reset so every test resets state the same way.

Today LineupFormTest.dropInstances reflects on each class's static "instance" field, makes it accessible and sets it to null. useServer in that class repeats the same three reflective lines just for RalrarexBase. StartRun's restart path loops over RalrarexBase, BillingManager and FriendData with identical inline code. FriendFormTest and Shop reach into LineupFormTest for the helper, which ties them to an unrelated form test. StartRun is the harness that drives the app's start, so it is the natural owner. I'll make a public static dropInstances(Class<?>...) there and call it from all of these spots.

The behaviour must stay identical: the same classes in the same places, and a NoSuchFieldException still thrown if a class has no "instance" field. FriendFormTest and Shop need an import of start.StartRun. The Field import in LineupFormTest may become unused and should probably be checked. The new Javadoc should sit directly above the method and not take the place of addSampleLineup's comment. Tests should still show that a restart builds fresh singletons, for example new BillingManager and FriendData after a restart.